The music list adapter stores its tracks in a raw, untyped List. Every read then has to be cast to MusicTrack, and the compiler cannot catch a list of the wrong element type being passed in. The adapter should accept and hold a list typed as MusicTrack so this is checked when the code compiles.

MusicListAdapter keeps a raw List in its tracks field and takes a raw List in its constructor. In getView it has to cast with (MusicTrack) tracks.get(position) before setting the number and title. A raw type gives up generic checking, so a list holding anything else compiles fine and fails with a ClassCastException only when a row is drawn. It probably also causes unchecked warnings. Declaring both the field and the constructor parameter as List<MusicTrack> fixes the cause, and after that the cast in getView can go.

I prefer this to keeping the raw list and adding an instanceof check, because the type belongs in the declaration, not in checks at runtime. Any caller that builds a raw or differently typed list will now get a compiler error or an unchecked warning, so the places that construct this adapter still need a look. Other methods that read from tracks, such as getItem or getCount, may have casts or raw use that also need tidying. Runtime behaviour should not change. Because the checking now happens at compile time, a test mainly needs to confirm that the rows still show position + 1 and the track title.